The link list adapters name every loop variable `as`, both for sub-areas and for senders, so the two joining loops read alike and it is unclear which kind of item each one walks. Readers want names that say what each loop holds, with the displayed text unchanged.

In SelectLinkAdapter, getView-style binding clears a shared StringBuilder, then walks `getLink_subarea_list()` with a variable called `as`, appending `getSubarea_nam()` and a comma. It then walks `getLink_sender_list()` with another `as`, appending `getUser_nam()`. Each result goes into `link_subarea` or `link_sender` with the trailing comma cut off, or "" when the builder is empty. The name `as` is reused for an `Area_sub` and for a `Sender`, which hides the type at each use. I rename them `subArea` and `sender`. This is purely local, and the join logic, the length guard and the substring stay as they are.

Manager_LinkAdapter has the same two loops with the same `as` name, so I rename them there the same way to keep the adapters consistent. Other adapters that build these lists probably use the same pattern and still need a look. Behaviour does not change. The comment's example, that two names give "A,B" and an empty list gives "", should still hold.